Sharing a video to LINE builds the message URI from the raw message text. Messages containing spaces, "&", "#", "/" or other reserved characters get garbled or cut off, and a missing message shows up literally as "null". Shared text should arrive intact, with no stray "null".

Right now `share` in `LineShare` concatenates "line://msg/text/", the message, a " - " separator and the video link into one string, then hands it to `Uri.parse`. Because the message is inserted verbatim, any character that means something in a URI, such as "#" starting a fragment or "?" starting a query, changes how LINE reads it. Also, Java string concatenation turns a null `message` into the word "null". I'll run the message through `Uri.encode`, substituting an empty string when it is null. That way the user's text is one opaque path segment. I leave the separator and link as they are, since the link is a fixed host plus `videoKey`. I'm not encoding the whole tail, so the link stays readable.

An empty or null message now yields text starting with " - " and the link. That is probably acceptable, but it's worth checking how LINE shows it. Callers that might pass pre-encoded text still need a look, because encoding twice would give "%25" sequences. Tests should pin three cases: a message with reserved characters and non-ASCII letters survives as the text LINE receives, a null message produces no "null", and the link still follows " - ".